The back-key handler in IndexedMapLambda casts its text field state to an opaque type, `l0.d1_2`, that says nothing about what it is. Other call sites across the app are moving to the real Compose text field state type. This one should match, so the code stays readable and the types stay consistent.

When a key event comes in, the lambda unboxes it and checks three things: that `this.mapper`'s handle state is `HandleState.Selection`, that the key code is 4 (back), and that the event type is key-up. If all hold, it marks the event handled and calls `h(null)` on the `TextFieldSelectionManager` held in `items`, which clears the selection. The only issue is the cast target. It names the opaque `l0.d1_2`, while the sibling code that builds and passes this same state now casts to `LegacyTextFieldState`. If those disagree, the reader can't tell it is the same object, and the cast could fail at runtime.

I will import `LegacyTextFieldState` and cast to it. The call to `a()` and the rest of the condition stay exactly as they are. A test should check that back key-up while in Selection clears the selection and marks the event handled. It should also check that key-down, other keys, and non-Selection states are left alone.